The preference helpers in KakachongApplication are named getBoolean2 and putBoolean2. The "2" suffix is unclear and makes the API awkward to read and find. They should be exposed as plain getBoolean and putBoolean, with the developer-flag accessors still working as before.

Right now getBoolean2 reads a flag from getPrefs() with a default value. putBoolean2 writes a flag through edit().putBoolean(...).commit(), which the existing comment notes is synchronous. setDeveloperActive and isDeveloperActive both go through these helpers using the key "developer.active.flag", with false as the default. The trailing "2" tells a reader nothing. It is unclear what it is meant to distinguish from, and it hides these helpers from anyone looking for the natural name. I'll rename both to getBoolean and putBoolean. I'll keep their signatures and bodies as they are, including the commit() call, so the stored data and the write behaviour don't change.

Inside this class, the only callers I need to update are setDeveloperActive and isDeveloperActive. The methods are public static, so other classes may still call the old names. Before finishing I need to search the project for getBoolean2 and putBoolean2 and update every call site. A test should confirm that setDeveloperActive(true) followed by isDeveloperActive() returns true, and that the flag defaults to false.